A custom alarm sound picked in settings often fails to play when the alarm fires, because only a trimmed file path is saved and the alarm screen rebuilds it under external storage. Any sound the picker returns, including content:// URIs, should play. Non-ASCII reminder titles should also survive.

Today the settings screen stores ALARMSOUND as currFileURI.getPath() with its first 7 characters dropped. That assumes a "/sdcard" prefix and throws for short paths. The alarm screen then prepends Environment.getExternalStorageDirectory().getPath() to that value. A content:// URI, which is what the picker usually hands back, loses its authority and ends up as a bogus file path. I could patch the prefix guessing, but keeping the whole URI string and passing it straight to Uri.parse is simpler and works for any provider. The "NOTSET" branch stays on the default alarm ringtone. readSettingsFile also reads one byte per char, so I'll decode through a UTF-8 reader to keep titles like Cyrillic text and emoji intact.

While I'm in AlertDialog I'll add onDestroy. It dismisses the dialog first so the dismiss button's detach listener can stop the player, then releases alarmPlayer. Tests should check that a content:// pick is stored verbatim and kept after a cancelled pick. They should check that an alarm with that URI reaches STARTED, and that a non-ASCII reminder title comes through on boot rearm.